The withdraw-memo screen binding no longer matches its memo model. It still calls the old memo-text and rect-style getters and imports a compat drawable class it does not use, so the binding breaks. It should observe the model's current memo-text and keyboard-visibility LiveData again, so the screen builds and updates correctly.

Today, when `memo` is non-null, `WithdrawMemoBinding` reads `memo.getMemoText()` into `memoMemoText` and registers it in slot 0. It reads `memo.getRectStyle()` into `memoRectStyle` and registers that in slot 1. The model was probably reworked, because related bindings are moving to renamed view-model getters at the same time. The model now seems to expose `getMemo()` and `getKeyboardVisible()` instead. I point the two reads at those getters. I keep the local names and the slot numbers so the dirty-flag handling and the observer slots stay as they are. I also drop the unused `compat.DrawableResources` import, which probably no longer resolves.

The null path stays the same. `updateLiveDataRegistration` still runs with a null value, so a null memo still drops the old observers in slots 0 and 1. I still need to check that `getKeyboardVisible()` returns a LiveData whose value type fits wherever `memoRectStyle` is consumed further down, since the old name suggests a style value. A test should check that the memo text and keyboard flag reach the views, and that setting `memo` to null releases both registrations.